The home screen tests for the new theme only see three sections from the test store's home feed. Every other row type (video banners, bottom banners, tagged brand banners, vertical product lists and so on) is tested through sections the test builds or rewrites by hand. So nothing checks that the feed is parsed into those rows. The test store should send one section of every view type the home screen supports, and the tests should drive each case from that feed. That way a parsing or layout regression in any row type shows up.

Today `showsTheServersSectionsUnderTheirTitles` expects exactly 3 sections and 2 items in the first one. Most other tests skip the feed. The brand banner test builds a `StoreProduct` through `product(...)`, attaches a `ProductTagVO` it makes itself ("New", "#43a047"), and shows it with `show("horizontal", ...)`. The video and bottom-banner tests also call `show`. The add-to-cart tests call `showVertical`, which takes the Clothing section, changes its view type to "products_vertical", replaces `homeSections` with just that section and calls `setHomeData`. These tests check how the rows render, but never how the feed becomes those rows.

The fix starts in the test store. Its home feed has to carry one section of each type: large, products_horizontal, video_banner, extra_large_banner, gif_banner, horizontal, medium, medium_small, small, vertical, products_vertical, products_horizontal_recently, singleproduct and bottom_banner. That is 14 in total. The horizontal brand banner needs two tags, "New" and "Sale". The video section needs to point at `StoreServer.URL + "videos/shop_tour.mp4"`. The products_vertical section needs Linen Shirt in second place, because the refusal test relies on it being out of stock. I still need to check the fixture for each of these. The catalog services test counts the feed's "details" array, so it goes from 3 to 14.

In this test I want to find sections by type, not by position. Hard-coded indexes would break whenever the feed is reordered. I'll add `items(String viewType)`, which walks `home.homeSections` to the first section whose `getView_type()` matches and returns that section's item container. I'll also add a small `name(LinearLayout)` helper that reads the first row's product name. The lookup loop has no bound. If a type is missing from the feed, the test fails with an index error, not a silent pass, and that is acceptable for a test. `showVertical` goes away because the feed now has its own products_vertical section. `ProductTagVO` and `Collections` stop being used, and `View` becomes needed.

The overview test should check that the section count equals the number of types and that each section has the expected type in order. For each section, the number of child rows should equal the size of its `getProductList()`. That catches a row type that is parsed but drops or duplicates items. It should also check specific content: Clothing as the title at index 1 with Cotton Shirt first, Trail Shoes first in products_horizontal_recently, and Steel Kettle in singleproduct.

The remaining tests change where they get their section. The brand banner test now checks both tag views, then clicks and expects a `FragmentProductListing` with cattype "brands" and category key "2". The video test compares the started intent's "VideoURL" with the server URL, since there is no local product to read it from. The bottom banner test keeps only the check that the Fresco controller is set. The add-to-cart tests click the first and second rows of the products_vertical section.

Now that every test reads shared server state, and add-to-cart probably changes it, I'll call `StoreServer.get("_test/reset")` at the start of `signIn`. Each test then starts from the same feed and stock. I'll keep the `show` helper in case other tests in the file still use it.